When returning goods after a sale, the user opens the courier list and can type part of a courier's name, such as "中通", to search. The matching results appear, but tapping one does nothing. The user cannot pick a courier from the search, so they have to scroll the full list instead. Tapping a search result should choose that courier, close the list and fill the courier field on the return form.

In LogisticsActivity the search results list, mRvSearchResult, gets its own LogistisAdapter over mSearchLogistics. That adapter never gets an item-click listener, so a tap on a result goes nowhere. The main list probably already posts a LogisticsEventBus and finishes, since the existing test finds the courier name in tv_logistice_company on the return form. The fix is to give mSearchAdapter the same VhOnItemClickCallBackListener. It posts a LogisticsEventBus with the chosen entry's geteName() and getId() and then calls finish(). Going through the same event keeps ReturnGoodsActivity unchanged. The item has to be read from mSearchLogistics and not from the full list, because position[0] indexes the filtered results.

The test opens the courier screen from a return request and waits until rv_logistics shows "中通快递". It then types "中通" into et_search and waits for a first view holder in rv_search_result. It taps that row's tv_logistis_name and asserts two things: the courier screen is finishing, and the form's courier field reads "中通快递". This checks that the result was picked and also that its name reached the form.